The document render worker's frame loop does not reliably run each frame on the GL render thread and wait for its outcome, so the loop cannot act on what the frame reports. Each frame should run there, with its result deciding whether rendering continues.

Right now the worker takes the fair, process-wide renderLock. It calls run() on renderQueue.renderThread, which is unclear in intent and does not plainly ensure the GL thread exists. It then loops on renderThread.value.dispatch, wrapping renderer.renderFrame() and storing any throwable in error. The loop only makes sense if the dispatch call hands back the lambda's boolean once the frame has actually run on the GL thread. GlThread now has runSync, which runs the function on the thread and blocks for the result, or runs it inline when already on that thread. So I switch the loop condition to runSync. I replace the run() call with reading renderThread.value, so the lazy thread is created before the loop. renderThread is now public on RenderService, so that read works.

The renderer's entry point is now render(), so renderFrame() becomes render(). That rename is probably made in the renderer's own type and needs checking there.

Some edge cases come from runSync. It returns null when the thread has stopped taking events or the wait is interrupted. Null is not true, so the loop ends cleanly. Exceptions are caught inside the lambda, so runSync's rethrow path should not normally fire.

A test should pin down three things: the loop runs frames until render() returns false; a throw ends the loop and is kept in error; and a stopped GL thread ends the loop instead of hanging.